The update-flow code in the app.update package still uses an internal, unclearly named task-completion type (r6.j_2, with methods like c(...)) rather than the public TaskCompletionSource / Task types. The RequestUpdateInfoTask request should settle its task through the standard API so callers get an ordinary Task. It should keep the same behavior when the service call fails.

Right now RequestUpdateInfoTask holds an r6.j_2 as taskSource and takes two r6.j_2 arguments in its constructor. The comment says callers pass the same source as both. In a(), when the call to the service throws a RemoteException, it logs "requestUpdateInfo(%s)" through m_2.e and fails the source with taskSource.c(new RuntimeException(remoteException)). AppUpdateManagerImpl is moving to TaskCompletionSource and returns taskSource.getTask(). The callbacks (UpdateCallback, CompleteUpdateCallback, l_2) now settle the same object with trySetResult and trySetException. So this class has to take and store TaskCompletionSource too, or the types won't line up.

I use trySetException, not setException. The callback's B2 may already have settled the source, and setException would throw on a second completion where try just returns false. CompleteUpdateTask gets the same treatment. The superclass b8.o_2 now gets a TaskCompletionSource as completer, so it probably needs a look to make sure it accepts that type. A test should pin down two things: a RemoteException fails the task with a RuntimeException wrapping the original, and a source that is already completed is left unchanged without throwing.